Several procedures use pattern variable names that describe the wrong thing. The main-hand check in the crystal machine redstone procedure binds the entity as `_entGetArmor`, though it reads the held item and not armor. The names should describe what they hold so readers are not misled, with no change in behaviour.

In the crystal machine redstone procedure, the held-item test pattern-matches the entity as a LivingEntity under the name `_entGetArmor` and then calls m_21205_ on it. The comment beside it says this reads the hand item and compares it with the item form of Blocks.f_50016_, so an empty hand passes. The name points to armor, which misleads anyone reading the condition. I rename the binding to `_livEnt`, which only says what the value is. The expression, the ItemStack.f_41583_ fallback for non-living entities and the full-Level redstone check after it stay exactly as they are.

The same block appears in the netherite and gold machine procedures, so I use the same name there too. The slot-reading bindings in the fluorite procedure and the misnamed Context parameter in the trunk decorators get the same kind of fix. Because a pattern variable is only visible inside its own condition and any body that condition guards, the rename cannot clash with or shadow anything else. A test only needs to confirm that the project still compiles and that bare-handed and item-in-hand clicks behave as before.